The new friend list screen misbehaves after returning to it when more pages have been loaded. Coming back reloads only the last page, so the old entries stay, or the list shows just that later page. It can also crash when a response arrives without data or without a list. The screen should always show a fresh list on resume and should not crash on empty responses.

In onResume, NewFriendActivity calls mPresenter.getNotifyList(mType, mainCurrentPage) with whatever page the user last reached through load-more. showData clears mNewFriendMsgList only when mainCurrentPage is 1. So after paging to 2 or more, leaving and coming back re-requests that later page and appends it to the old contents. The fix is to set mainCurrentPage back to 1 in onResume before the request. That makes showData clear the list and rebuild it from the first page. The field's comment has to change as well, since the page no longer only grows. I could instead clear the list directly in onResume, but then the page counter would still point at a later page, so resetting the counter is the cleaner choice.

Separately, showData checks value for null and then reads value.data.totalPage and probably iterates value.data.list. A response with no data or no list would throw. I'll widen the guard to cover value.data and value.data.list. A test should check that resume after load-more requests page 1 and replaces the list, and that a response with null data leaves the list empty instead of crashing.